On the Audio525162 screen, long-pressing an entry offers only the basic actions, such as share. There is no way to download an item, play it after downloading, cancel or delete a download, or pause, stop or reset playback from that menu. The screen also never hears about cache status changes or cache errors, so any cache state shown goes stale. These audio screens are about to become reachable from the launcher, so they need to work fully. The long-press menu should offer the cache and player actions that apply to the pressed row, and the screen should keep in step with the cache while it is visible.

Today the context-menu builder in Audio525162 stops after the share entry. The menu group constants and strings for the other actions already exist, and so do the cache pieces: `cacheServiceConnection`, whose `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and merges the screen-specific cache file, and a `CacheSyncTask` type. Nothing in `onStart` binds to `AudioCacheService`, though, so that connection never fires. `cacheService` therefore stays null, and no receiver listens for the cache broadcasts. The cache half of the screen is wired up but never started.

The lifecycle work should follow the pattern the audio service already uses. In `onStart` I bind `AudioCacheService` with the AudioCache START action when `cacheBound` is false. In `onStop` I unbind and clear `cacheBound`. I also register a receiver for the STATUS_CHANGE and ERROR cache broadcasts through the same `LocalBroadcastManager`, with the default category, stored in a new `cacheReceiver` field. The file already follows a convention that a receiver field is non-null only while it is registered, and onStop clears it, so the new receiver follows the same rule. Binding in `onCreate` would be simpler to write, but it would leave the binding and the receiver alive while the screen is hidden, and it would not match the rest of the lifecycle. Once the connection arrives, I start a `CacheSyncTask` and give it a reference to the activity, so that cached state is reconciled as soon as the service is available rather than on the next broadcast.

For the menu, I could add every entry and let the handlers ignore rows they cannot act on. A menu full of entries that silently do nothing is worse than a shorter one, so each entry appears only where its handler acts on the row. Both download entries need an item that reports `isCacheable()`. Cancel needs an item and a bound cache service. Both play entries are always offered. Pause and stop appear only when this playlist is the one playing and `playlist.isCurrentIndex(position)` holds. Reset needs `audioService` and either that playing condition or a bound cache service. Delete needs only a non-null item.

There are edge cases to watch. The menu can open before either service connects, so every check on `cacheService` or `audioService` has to handle null. The item can also be null, and the guards on the item-dependent entries cover that. I compute the "this row is playing" condition once and reuse it, so the pause/stop check and the reset check cannot drift apart.

Audio525167 gets the same treatment: the bind and unbind, the receiver, the sync task started from its cache connection, and the same menu entries. Its names differ (`cacheConnection`, `syncTask.host`, numeric menu groups), so I mirror the behaviour rather than copy the code. HomeActivity then lists both screens with their titles, and the parameterized screen test gains both classes.

The test should pin down the menu conditions. Download entries should appear only for cacheable items, cancel only once the cache service is bound, and pause and stop only for the row the service is playing. It should also check that stopping the screen unbinds the cache service and unregisters the cache receiver, and that a restart binds and registers again. Cache broadcasts should reach the screen only between `onStart` and `onStop`.